The reminder worker sends a SCREEN_NOTIFY broadcast, but the breath-mode screen monitor service never reacts to it. Its runtime receiver listens only for screen-off, unlock and dream-start/stop events. As a result, periodic reminders from the worker don't lead to any screen-event handling while the monitor is running. The service should pick up that broadcast while it is alive and process it the same way other screen events are processed.

Today BreathModeScreenMonitorService registers a ScreenStateReceiver in onCreate. The filter holds screen-off, ACTION_USER_PRESENT and the two dreaming actions, and the receiver branches on the action to log it and call into ScreenMonitorServiceUtil. ACTION_SCREEN_NOTIFY is a constant in this class, and it is probably what the reminder worker (WorkerUtil.BreathModeNotifyWorker) broadcasts. It is not in the filter, so the broadcast is simply dropped. The smallest fix is to add that action to the same filter and add one more branch in onReceive. That branch logs and calls ScreenMonitorServiceUtil.getInstance().handleScreenEvent(context).

I'm reusing the existing runtime receiver instead of declaring a manifest receiver, so the notify only arrives while the service exists, from onCreate to onDestroy. I'll say that in the class comment. The export flag used on Android 13+ needs a look: if the worker's broadcast is implicit from the same app, the current flag probably still works, but I'll check how the intent is sent. I'll also confirm that handleScreenEvent exists and accepts a Context.

A test should send ACTION_SCREEN_NOTIFY while the service runs and verify handleScreenEvent is called. It should also check that nothing happens after the service is destroyed, and that the existing actions still take their old paths.